The hint dialog does not survive recreation, such as after rotation or process death. Once it is rebuilt, it may show the wrong page, because the page number is only held in a field that falls back to 0. Tapping the next button on the scroll hint then crashes, because the listener set by the caller is lost. After recreation the dialog should show the same hint page it had before, and the next button should still reach whichever screen opened it, whether that is a fragment or the activity.

Right now newInstance writes the page number straight into the mNumber field, and setOnHintDialogFragmentListener only stores the listener in mCallback. When the FragmentManager recreates the dialog it uses the no-arg constructor, so mNumber is back to 0 and mCallback is null. A recreated back hint would turn into the scroll hint. On page 0 the positive button calls mCallback.tappedNext with no null check, which throws.

For the page, I'll put the number in the arguments Bundle and read it back with requireArguments at the start of onCreateDialog. Arguments are restored automatically, and the argument is always set here because newInstance is the only factory. For the listener I can't store an interface in a Bundle. When the listener is a Fragment, I'll also register it with setTargetFragment, which the FragmentManager restores. Otherwise the listener is probably the host activity, which is current again after recreation. In the click handler I'll fill mCallback lazily, using the target fragment if there is one and otherwise requireActivity, and cast the result to HintDialogFragmentListener. I resolve it at click time instead of in onCreate so the newest host is always used. The same target-fragment approach is going into MoveFolderFragment and ViewerFragment, so the three stay consistent. setTargetFragment is deprecated, but it is the smallest fix.

The cast assumes that every caller's host implements the interface; I still need to check each call site. A test should recreate the dialog with page 1 and confirm it stays the back hint. It should also recreate page 0 opened from a fragment and from the activity, then tap next and check that tappedNext(0) reaches the right listener.